The click callbacks in the maintenance-record fragments name their integer argument `itemtype`, but it is really the row's position in the list. The misleading name invites misuse as a view type. The parameter should be named for what it holds, with no change in behaviour.

In FragmentHighPrice, `Rclick` already treats its integer as an index into `repairList`. It reads the row's id, sends it with status "5" through `initPostHelper`, then calls `updateSingle` to drop the row locally. The doc comment even says so, yet the parameter is called `itemtype`, which suggests a view type rather than a row index. I'm renaming it to `position` in both `click` and `Rclick` and updating the comment to match. I'm not changing the order of calls: the id must still be read before `updateSingle` removes the row, because removal shifts every later index down by one.

The same callbacks are implemented in FragmentLowPrice, so I'm renaming them there too for consistency. FragmentNewProduct has a similar naming problem: a local called `role` actually holds the request's repair type, separate from the raw role it also sends, so I'm renaming it as well. The interface declaration probably still needs a look so its parameter name matches. Since this is purely a rename, the existing behaviour is all a test needs to pin down: `Rclick` at a given index posts that row's id with "5" and removes exactly that row.